The content review list screen reads its UI state by reaching directly into the state object's public fields: loading and refreshing flags, header height, total and remaining counts, items, footer items, error model, and the footer flag. The state types are moving toward read-only, encapsulated access, and the other state consumers are following. This screen must read the same values through the state's public accessors instead, so it keeps compiling and rendering exactly as before once the fields stop being reachable directly. Nothing visible to the user should change.

Right now the composable takes each piece of ContentReviewListUiState straight from a field: isLoading, isRefreshing, headerHeight, totalCount, remainingCount, items, footerItems, errorModel and hasFooter. Each read calls state.getValue() again and casts it, and the comment above the block says so. The values then feed the remembered callbacks and the list scaffold. The problem is the coupling. The state class is moving to accessor-based reads, and the view model action code still reads endOfPaginationReached, dmmContent and selectedItem as fields too. Once the fields are hidden, this screen is one of the places that breaks.

I'll swap each direct field read for the matching accessor: isLoading(), isRefreshing(), getHeaderHeight(), getTotalCount(), getRemainingCount(), getItems(), getFooterItems(), getErrorModel() and getHasFooter(). I'll keep everything else exactly as it is, including the separate getValue() call for every field. I could read the state once into a local, but that would change the snapshot reads within the composition pass and mix a behaviour change into a mechanical one. The remembered lambdas built from changedInstance on the view model stay untouched. The boolean naming follows the state's own accessors: isLoading and isRefreshing keep their names, while hasFooter becomes getHasFooter. That is worth checking against the state class so I don't guess wrong. The remaining parts of the project that read these fields directly also need a look, since they all have to change together.

The accessors should return the very same values the fields held, so behaviour stays identical. A test should build a state with distinct values for every one of these properties and check that the screen passes them through unchanged. That includes a null errorModel and empty items and footer lists.